The app's request-queue setup starts the queue's cache and network worker threads by hand, reaching into the queue's internal fields and re-implementing its stop-and-restart logic. This is brittle and duplicates behaviour the queue already provides. The queue should be started through its own supported entry point, with identical behaviour for callers.

Today the lazy getter in AppController builds a HurlStack, a BasicNetwork and a RequestQueue backed by a DiskBasedCache. It then reaches into the queue's fields. It checks whether the field `j` holds a CacheDispatcher, and if so sets that dispatcher's `i` flag and interrupts it. It does the same for each NetworkDispatcher in the array `i`. After that it builds a new CacheDispatcher from `d`, `e`, `f` and `h`, plus one NetworkDispatcher per array slot from `e`, `g_4`, `f` and `h`, and starts them all. The field names are unclear, and this code depends on internal layout that can shift whenever the queue class changes. The stop step also does nothing useful, because the queue was just constructed and probably has no running dispatchers.

I'll replace all of that with a single call to `newRequestQueue.start()`, which probably performs the same stop-then-spawn sequence internally. I'm not copying the loops into a helper, because that would keep the coupling to internal fields. I still need to confirm that `start()` exists and is accessible on this RequestQueue, that it spawns one network dispatcher per pool slot, and whether other places poke these fields the same way. A test should check that the getter returns a queue that processes a request, and that repeated calls reuse the same instance.